On a phone, the change e-mail screen, reached from the change e-mail row in the personal data's login data, shows its form fields narrower than the screen. They should fill the width apart from the side padding, so the new e-mail, its repetition and the password are easy to read and type on a small display.

The existing test, theChangeEmailRowOpensTheScreenThatChangesTheLoginEmail, logs in, opens the change e-mail screen from its row, finds the editable Compose nodes and fills them with the new e-mail twice and the password. It never checks how wide those fields are, so a form squeezed to a narrow column on a phone passes. The cause is probably in the screen's Compose layout, which still needs a look, perhaps a fixed or wrap-content width on the column or its text fields. Whatever I change there, the test has to pin the phone case down.

I pin the test to a phone configuration with a Robolectric qualifier of w360dp-h640dp, so the check does not depend on the default screen size. Then, right after collecting the fields, I take the decor view's width in pixels. I assert that there are exactly three editable fields and that each one's semantics width is more than three quarters of that width. A strict full-width check would fail on the side padding, and three quarters leaves room for it. The assertion message lists the fields' boundsInRoot and the window width, so a failure shows how narrow they were. The rest of the test, typing and taking the change, stays the same.